In CharUtilsKt, toChar and checkChar record their experimental history with a project-local OptInMarker annotation. Tooling that understands Kotlin's standard "was experimental" metadata therefore cannot see it. They should carry the standard annotation, consistent with the other helpers in the package.

Right now toChar and checkChar are each tagged with @OptInMarker(markerClass = ExperimentalApi.class) beside @FunctionMarker and @SinceKotlin(version = "1.5"). OptInMarker is a local name, and it is unclear how it relates to anything the Kotlin toolchain reads. As a result, the fact that these functions graduated from an experimental API under ExperimentalApi is probably invisible to consumers that look for kotlin.WasExperimental. The sibling files are moving to kotlin.WasExperimental as well: the unsigned math helpers and the bit-rotation helpers, and BlockHolder already uses it.

I'll import kotlin.WasExperimental and replace the annotation on both methods. I'll keep markerClass = ExperimentalApi.class rather than swap in a stdlib marker the way the other files do, because nothing here tells me which stdlib marker would fit. Whether ExperimentalApi itself should later become a kotlin marker still needs a look. Behaviour doesn't change. toChar's range handling, which accepts 0 to 65535, stays as it is. A test should reflectively check that both methods carry WasExperimental with the expected marker class and no longer carry OptInMarker.